ProtocolDialog repeats the same branching on the activity name in three places. The "disagree" button, the point just before the agree request is sent, and the request-failure callback each check whether the dialog belongs to ConfirmOrderActivity or ConfirmYuDingOrderActivity. Each then updates that screen's protocol state and the row's checkbox display. The copies can drift apart, and supporting another order screen means editing all three. I'd like this logic to live in one place, with the current behaviour unchanged, including that an unknown activity name changes no state.

Today the dialog's click handling makes the same decision three times. When type isn't 2 and the user declines, it marks the protocol not agreed. When the user agrees, it marks the protocol agreed before firing the HttpUtils request. In onFailure it rolls that back to not agreed. Each time it compares the activity string against "ConfirmOrderActivity" and "ConfirmYuDingOrderActivity". It then calls the matching static getProtocolState and ProtocolAdapter.isShow with the same boolean and viewHolder. The three copies differ only in that boolean. That is plain duplication, and the rollback in the failure path is especially easy to get out of sync with the optimistic set before the request.

I'll pull the branching into one private method in the dialog that takes the agreed flag and performs both calls for the matching screen. All three call sites become one-liners. I'm keeping the method inside the dialog rather than moving it into ProtocolAdapter or the activities. It depends on the dialog's own activity and viewHolder fields, and spreading it elsewhere would widen the change beyond this file. I'm also not turning the string checks into a switch or a lookup map yet. With two names an if/else chain is clearer, and I want the behaviour to stay identical.

The edge cases carry over as they are. activity must still be non-null, because equals is called on it, so a null would throw just as before. An unrecognised name still falls through both branches and changes nothing, and the decline path still dismisses afterwards. I'll move the comment describing these assumptions onto the new method. The comment about the optimistic set and rollback stays at the agree path. The ordering is unchanged: state is set before the request is built and reset in onFailure after the waiting dialog closes, then the toast shows. No other file needs to change.

A test should confirm three things for each known activity name. Declining leaves the protocol not agreed. Agreeing sets it agreed immediately. A failed request resets it to not agreed. It should also check that an unknown name leaves the state untouched.